Error-code helpers for Rx error mapping go by many names across repositories: singleErrorHandler, singleErrorMapper, onErrorResumeSingle, toSingle and their Completable and Maybe counterparts. Readers can't tell whether they differ. We want one consistent naming so call sites read the same everywhere.

Right now ReferralRepositoryImpl wraps Room-style table calls in Completable.fromAction and Single.fromCallable on the io scheduler. It passes AssignmentErrorCode.REPLACE_INVITED_ERROR.completableErrorHandler() and LOAD_INVITED_ERROR.singleErrorHandler() to onErrorResumeNext. Other repositories do the same job with singleErrorMapper, onErrorResumeSingle or toSingle. It looks like one concept under several spellings, which probably grew as each area added its own alias. I'm settling on wrapSingle, wrapCompletable and wrapMaybe, named after the Rx type they feed. Keeping the old names as deprecated aliases would leave the confusion in place. Renaming every caller costs more edits, but it's the cleaner result.

This file only swaps the two call sites, so the replace-then-andThen(Single.just(items)) flow and the load path stay as they are. The same sweep has to reach every other repository that uses AssignmentErrorCode, and the SandboxErrorCode users too. Whatever defines these helpers also needs a look so the new names exist for each error-code type. Tests should confirm that a failing table call still comes back as an error carrying the right code.